The tutorial test only checks the early steps and skips the choice on the weapon screen, so nothing covers what the tutorial does once a weapon is in hand. With weapon 3 taken, the step that follows should ask for that weapon's key, 7, and pressing it should move the tutorial on and make the player do the weapon's strike. That strike should move as a strike, not as a jump. Players learn the weapon from this step, so it must behave right.

Today the test presses FIRE through the map, weapon and medal screens (each after its help) until gameState reaches 7, so the default weapon is kept. Later it checks only that UP advances DemoController.step, then skips to scene 43. I want to stop at the weapon screen (gameState 10) and press RIGHT to pick weapon 3. I then wait for GameCanvas.killCount to read 3. That field probably holds the weapon choice on that screen, but its name is unclear, so I should check that before I rely on it. After that the test goes on to the medal screen and into the level as before.

Inside the level, a hit prompt may still be open after the UP step. So while GameCanvas.hitOn is 1 I press FIRE, up to five times. Then, rather than playing every step in between, I set DemoController.step to 44 and wait for 45, the step after the weapon. The test should pin down that targetKey is 256, which is key 7 for weapon 3. Pressing WEAPON must take the step to 46 and put the player in stateIndex 17 with groupId 0. The groupId check is the one that catches a strike that runs in the jump group. If the tutorial or the fighter gets any of these wrong, the fix belongs in that code, probably the demo controller or how the player starts the weapon's action. The test should not be changed to fit.